The submodel-skip check in CMBusinessEntityProcessor uses meaningless local names, `tee` and `fff`. The same pattern appears in the association processor and in other throwaway names. Rename them so readers can see that the attribute is a "already drawn in this submodel" marker. Behaviour must stay exactly the same.

When Submodel_ID differs from MainSubModel_ID, the processor reads an attribute named after the submodel id from tempElem. If that attribute is non-empty and parses to 1, it calls cleanup() and returns. The comment says addEntityDisplay(int) writes that attribute once the entity has a display in the submodel. The names `tee` and `fff` say none of this, so I am renaming them to `submodelMarker` and `markerValue`, which match the comment's meaning.

This is a pure rename. The null and empty checks, the Integer.parseInt call (which would still throw on a non-numeric value), the comparison with 1 and the cleanup-then-return path all stay as they are. I am applying the same names in CMAssociationProcessor so the two parallel checks read alike. The similar cleanups of `himl` and `IretElement` in other files belong with this. No new test is needed beyond the existing behaviour: an entity already marked for a non-main submodel is still skipped.